In the gallery helper, the check for whether the original image is already in memory never succeeds, even after the image has been shown, so the flag for that case never gets set. The check should detect an image cached at any size.

Right now, when orginUrl is non-null, CommenGalleryHelper calls ImageLoader.getInstance().getMemoryCache().get(orginUrl) and sets flag only if a bitmap comes back. As far as I understand Universal Image Loader, the memory cache key is not the bare URI. The loader appends the target size to it, so a lookup by the raw URL probably always returns null, and the cached branch never runs.

I don't want to rebuild the size-suffixed key myself, because the size depends on whichever view loaded the image. Instead I'll use MemoryCacheUtils.findCachedBitmapsForImageUri with the same memory cache and test whether the returned list is non-empty. That matches any cached size of the URI. The local bm then has no use, so I'll drop it. I still need to check that nothing later in the method reads bm. A test should load an image into a view, then confirm that flag becomes true for that URL and stays false for an uncached one.